The duration helper class `tgd` only builds a `tcl` from nanoseconds. Callers of `tgd` also need the zero `com.google.protobuf.Duration`, a way to build a valid duration from seconds and nanos, its proto JSON text such as "90s", and a check for negative values. Today they cannot get these through `tgd`, so they reach past it.

Right now `tgd` splits a nanosecond count into seconds and nanos (`nanos % 1000000000L`) and builds a `tcl`. It has nothing for callers that work with plain `com.google.protobuf.Duration`, even though `DurationConverter` already has the zero constant, `convertToDuration(seconds, nanos)`, `format` and `isNegative`. I could copy the normalization and formatting logic into `tgd`, but two copies would drift apart on sign handling and nano carrying. So each new member just delegates. The zero is exposed as `a_2`, the same constant as `DurationConverter.ZERO`, and `d`, `e` and `f` forward to the converter.

I keep the names short, to match the style of this class and the names its callers probably expect. I still need to check those call sites to be sure the names line up. A test should compare each member's output with `DurationConverter` directly. It should cover mixed-sign inputs to `d` such as (1, -1), nanos past a full second, the "90s" and "1.500s" text forms, and `f` on both a negative duration and zero.